When the server answers with an envelope whose code is not 200, several screens (rank lists, discover results, fission info, content lists) get stuck on their loading spinner. They should show the error view instead, as they do for network failures. The test support needs a way to serve such answers.

Today the view models only handle an ok response inside onSuccess. When the code is anything else, nothing happens: loading stays true, no error flag is set and no event fires. MyFissionViewModel's and MyDiscoverResultViewModel's comments even describe this as intended. I plan to send a non-ok envelope to each model's own onError, wrapped in an IOException carrying resp.message. That way the existing error handling (clear loading, show the error view, fall back to the cache) covers it. I prefer this to repeating the flag-setting in a new else branch. For RankListViewModel, I also want a cached first page to be shown on an initial-request failure, rather than the error page.

To test this, the stub server only returns ok answers. So in AppTestSupport I want a small helper. It starts an HttpServer bound to 127.0.0.1 on an ephemeral port and replies to every path with a given body. Tests point RetrofitUrlManager's global domain at it and restore the domain and stop the server in a finally block. The tests should check that the error view appears and the loading indicator is gone for a code-500 answer.